The component view-data classes, ImageTextComponentVD among them, each hand-write Java-style getters and setters for the styling id and the compose component style to satisfy BaseComponentVD. That boilerplate repeats in every component and makes callers use setComposeComponentStyle(...) instead of plain Kotlin property syntax. Styling id and compose style should be exposed as ordinary Kotlin properties that the base type declares and each component overrides, with behaviour unchanged.

Today ImageTextComponentVD keeps a private stylingId and a private composeComponentStyle that defaults to ComponentStyle(). It then overrides getStylingId, setStylingId, getComposeComponentStyle and setComposeComponentStyle only to read and write those fields. TextComponentVD, SectionContainerComponentVD, ScrollComponentVD and TextButtonComponentVD repeat the same pattern. Since BaseComponentVD is moving to abstract or open var properties for these two values, I turn each private field into an override var and drop the four accessor overrides. In ImageTextComponentVD the fields stay class-body properties because they aren't constructor parameters. Keeping the default of ComponentStyle() and the initial null for stylingId preserves the current state of a fresh object. I don't add custom getters or setters, since none of the old accessors did more than pass the value through.

Callers have to move to property syntax as well. ShowcaseComponentHelper now assigns componentVD?.composeComponentStyle = ThemeSettings(). Any other call to getStylingId() or setComposeComponentStyle elsewhere still needs a look. I leave equals, hashCode and toString alone because they read the fields by name and the names are unchanged. A test should show that setting composeComponentStyle and stylingId through the base type is readable back from ImageTextComponentVD. It should also confirm that equality and the toString output are the same as before.